The maternal and child health screens in FuyouTest lack two cases. Nothing checks that selecting a visit row with the D-pad or trackball works. Nothing checks that each detail screen opens when the server holds no record for the requested visit. Both should be covered so a crash in either case is caught instead of reaching users.

Today FuyouTest checks that the prenatal list shows its two rows and that the back button returns to yunyibaomain2. It never selects a row the way a D-pad or trackball would, so the list's OnItemSelectedListener never runs. It also never opens the detail screens with an ID the server does not know, so an empty lookup could crash them without any test failing. The other screen tests (Mzbl, Suifang) need the same two checks, so the helpers belong in ScreenTestBase. One helper, select, calls the list's OnItemSelectedListener directly with a position. The other, openWithoutRecord, builds each activity with the extra "ID" set to "0".

In FuyouTest I select row 1 after the row assertions and before tapping fanhui. That way the selection path runs on real data and the existing navigation checks still hold afterwards. The new test passes every prenatal and child detail screen to openWithoutRecord: Yfd1cqsf, Yfd2To5sf, Yfchfssf, Yfch42tsf, EtNewjtfs, EtOnesuisf, Et1To2suisf and Et3To6suisf. The test only has to show that each one gets through setup without throwing. It asserts nothing about field contents, because an empty screen is the expected result.